SpacingItemDecoration uses a bare -1 for a child view that has no view holder. The fallback does not say that it means "no adapter position". The code should use the framework's named sentinel so readers can see the intent, with exactly the same spacing behaviour as today.

In getItemOffsets the decoration first zeroes outRect and then looks up the child's view holder. If the holder is null, it falls back to a literal -1 as the position. It then checks pos % 2 == 0 to choose between left-only spacing and spacing on both sides. Because -1 % 2 is -1 in Java, a holder-less view takes the odd branch. The existing comment already explains this. The literal is the only part that is unclear. It matches RecyclerView.NO_POSITION, which is also -1, and getAbsoluteAdapterPosition returns that same value for holders without a position. Naming it ties the two cases together.

I am swapping the literal for RecyclerView.NO_POSITION and rewording the comment to name the sentinel. I am not adding an early return or treating NO_POSITION as its own case. That would change which offsets such views get, and this is a readability fix, not a behaviour change. Since the value is the same, the branch taken is the same. A test should check that a view whose position is NO_POSITION still gets the odd-branch offsets. Any other files that use a raw -1 for positions probably deserve a look for consistency.